The schedule editor and its wrapper type their day-click callback and day chips with the unclear `u00.f_2` type, not the korlibs `DayOfWeek` that the repositories now use for schedule days. The editor's day handling should use that same day type, so callers pass and receive one consistent type.

Right now ScheduleEditor declares onDayClick as taking a u00.f_2. When it builds the chips, it iterates WeekDays.all() as an untyped Iterable and casts each item to u00.f_2. The repositories are moving their day handling to korlibs.time.DayOfWeek: the cache mapper now imports Monday through Sunday from there, and the API mapper imports DayOfWeek itself. Leaving the editor on the old type would split the UI from the data layer. I import DayOfWeek and retype both onDayClick and the per-chip cast.

The cast is the edge case. It only holds if WeekDays.all() really yields DayOfWeek values, and otherwise it throws at runtime, so I still need to check that. The comment above the loop still names u00.f_2 and should be updated to match. ScheduleEditorWrapper has to change its onDayClick type in step, and so does every caller that supplies the lambda. A test should render the chips and confirm that each click delivers the matching DayOfWeek without a ClassCastException.